When a delivery shipping type is chosen at the third checkout step, the cargo item is fetched from the presenter twice: once for the null check and again to read its price. The check and the price read should use the same item, so confirming delivery can't crash or use a mismatched price if the value changes in between.

In the confirm handler, when shippingType equals ShippingType.DELIVERY, the code calls presenter.getSecondarySellableItem() and shows R.string.error_common if it is null. It then calls the getter a second time to read getSalesPrice(). The null check only protects the first call. If the getter is not a plain field read, or the presenter's state changes between the calls, the second call could return null or a different item. That would give a NullPointerException or a price that doesn't match what was checked. I'll read the getter once into a local SellableItem named cargo, null-check that, and take the price from it.

This is simpler than adding guards inside the presenter and keeps the behaviour the same: for a null item it still shows the message and returns before any Delivery is built, and non-delivery types still pass a null price. A test should cover both paths. A null secondary item must show the error and never call confirmDelivery. A present item must pass its sales price to the Delivery.